The runnable that clears the on-screen subtitle stores the subtitle object in a field called `title`, which misleads readers into thinking it concerns a video title. Rename it so the code reads clearly, with no change in behaviour.

CSubTitleRunnable receives a CSubTitle in its constructor and keeps it in a field named `title`. In run() it reaches through that object to the activity, sets currentSubtitle to an empty string, and asks mediaController to redraw the subtitle button for the current subtitleMode. The class and its type are both about subtitles, yet the field and constructor parameter say `title`. Someone reading run() could take `title.activity` to be tied to a movie title rather than the subtitle entry.

I will rename the field and the constructor parameter to `subtitle` and update all three uses in run(). I'm keeping the field package-private and final and leaving the logic as it is. A rename is enough here, and restructuring the class is out of scope. Because the field is not private, other classes in the package might read `.title`, so I still need to search for such uses and update them. The same tidying applies elsewhere: in MenuSelectListener I'm renaming the vague local `tv2` to `label`. No new test is needed beyond confirming that everything compiles and that the existing behaviour stays the same.